The product list shows the unit in the "Invoice" and "Category" lines of every row, so users cannot see which invoice a product belongs to or what category it is in. Each row should show the product's real invoice id and category name.

In ProductAdapter, holder.invoice and holder.category are both filled from item.getUnit(), so those two lines just repeat the unit. The real values are already in the data: the nested entry class in InventoryListResponse probably has invoiceId and categoryName fields from the JSON. They have no public getters, though. The class comment says the ids can be read only from within this package, and the adapter lives elsewhere. I considered letting the adapter reach the fields some other way, but adding two small public getters, getInvoiceId and getCategoryName, fits the existing pattern of methods like getUserType.

Once the invoice id becomes public, the class comment has to say that the invoice's id is the exception. A missing key will probably show as "null", the same as the other string fields. The test should add a product and check that its row shows "Invoice: INV-9" and "Category: Audio Visual".